Each ad loader exposes its load entry point under a different numbered name (loadAd7 on the HX interstitial loader, loadAd5, loadAd6, loadAd10 and so on elsewhere). Callers have to remember which number belongs to which class. The entry point should be called loadAd on every loader, and nothing else about loading should change.

Today HxInterstitialLoader's entry point is loadAd7(context, loadAd). It stores the context and the LoadAd config, applies the mute rule, and builds the ad. The class comment also says the instance is created in loadAd7. The sibling loaders follow the same pattern with other numeric suffixes: JdSplashAdapter uses loadAd12, BannerAdLoader3 uses loadAd10, BeiziInterstitialAdapter uses loadAd11, HXNativeAdLoader uses loadAd6, and FeedAdLoader uses loadAd5. The suffixes carry no meaning that I can tell, so I'm renaming all of them to plain loadAd and keeping each signature and body exactly as it is. The KDoc here needs the matching update. destroy4 is left alone for now.

The rename breaks every call site, so I need to find the dispatchers that call these methods and update them too. If any of these classes inherit a loadAd from BaseAdController or BaseAdWrapper, the new name could collide with it or start overriding it. I should probably check that before compiling. A test should show that each loader still stores adLoad and context and still fires its callback when loaded through the new name.